When a signed-in account holder adds a prescription by mail order for a patient who has more than one saved shipping address, picking one address and then changing their mind leaves both radio buttons ticked on the pick-up step. The screen then no longer shows clearly which address will be used, which is confusing and risks shipping to the wrong place. Tapping an address should leave only that address ticked, and the address last tapped should be the one sent with the request. The add-prescription flow test should cover a patient with two addresses.

In `ShippingAddressAdapter`, each row decides whether its radio button is checked by comparing its own position with the `selectedPos` stored on the `PPSRXAddress` at that position. When a button is tapped, the click listener tells the outer listener which address was chosen, then sets `selectedPos` on the tapped address only, saves the position to `PharmacyPreferences`, and the comment says a full refresh follows to uncheck the old row. The other addresses keep whatever `selectedPos` they had before.

That is the cause. Tapping the first row sets address 0's `selectedPos` to 0. Tapping the second row then sets address 1's `selectedPos` to 1, but address 0 still holds 0, so when the list refreshes, row 0 still matches its own position and stays checked next to row 1. The refresh the comment relies on cannot uncheck it, because the data behind row 0 never changed.

The comment in the adapter says the constructor gives every address the same selected position, so the intended model is one shared value copied onto every address. I will keep that model and, on a tap, write the tapped position into every address in the list instead of just the tapped one. I could instead hold a single selected index in the adapter and drop the per-address field, but that would mean changing how rows bind and how the constructor seeds the state, and possibly how other code reads `getSelectedPos`, which I would have to look through first. Updating all entries is the smallest change that stays consistent with how the state is already built. The outer listener is still called first with the tapped address, and the position is still saved to preferences, so I keep that order.

Edge cases: tapping the row that is already selected just writes the same value again. With only one address nothing changes in practice. Whatever the saved preference restores should still fit the model, since the constructor spreads one position across all entries.

For the test, the signed-in mail-order flow in `AddPrescriptionFlowTest` gets a second address, A2, for patient P101. After the step refuses a review with nothing chosen, the test taps the first address's radio button, then the second, and checks that the two buttons read unchecked and checked, in that order. This is the exact sequence that leaves both ticked today. It then picks the card, reviews, runs the service, and expects the request to carry A2 as `shippingAddressId` instead of A1, so the last tap is the one that counts end to end. The radio buttons need to be read as `RadioButton` to check their state, and the class comment should describe the two-address case.